When the help hub is opened for a particular camera and the user presses back, the calling screen does not get that camera back, so it loses track of which device the user was working with. This should also hold after the hub is recreated, such as on rotation.

HelpHubActivity declares its own public camera field. The base class, LookitActivity, probably has a camera field of the same name that its back handling puts into the result intent. If so, the subclass field hides the inherited one. The value read from the "camera" extra lands in the subclass copy, and the base class probably returns null on back. On top of that, the extra is only read when savedInstanceState is null. After a recreation the field stays empty even if the hiding is fixed.

My fix is to drop the local declaration so the assignment targets the inherited field. I will also read the extra on every onCreate, since the launching intent is still there on recreation. Adding the fragment stays inside the savedInstanceState check so it is not duplicated. I still need to confirm the base class really writes camera into the result on back.

The test should launch the hub with a Camera whose serial number is set and press back. It should then assert that the result intent's "camera" extra carries the same serial number.